On the VMOS settings screen in OfficeVmosActivity, the threshold fields (min, good, excellent, max) do not bring up a numeric keyboard that accepts decimal values. Users cannot easily type fractional scores like 3.5. These fields should offer a number pad that allows a decimal point.

Right now etMin, etGood, etExcellent and etMax each call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a variation flag, not an input class. With no class bits set, the EditText does not end up as a number field, so the soft keyboard is not a numeric pad. The decimal flag is only meaningful when it is combined with TYPE_CLASS_NUMBER.

The fix is to OR TYPE_CLASS_NUMBER with the decimal flag on all four fields. This keeps the existing setText calls that prefill the values. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because these thresholds probably shouldn't be negative. The code that parses the text back probably already handles decimal strings, but that still needs a check. To verify, open the screen and confirm that each of the four fields shows a numeric keyboard with a decimal point and accepts a value like 3.5.